IntPair compares equal by value but does not hash consistently with that equality. Two equal pairs can therefore land in different buckets, and a HashSet or HashMap may fail to find a pair that is logically present. Equal pairs should produce equal hashes so hashed collections behave correctly.

IntPair overrides equals, which returns false in its fallback path, and it implements Comparator with explicit comparisons that avoid overflow. I have not confirmed whether it also defines hashCode, but a hashed lookup of an equal pair is not dependable today. That is the usual broken equals/hashCode contract: with identity hashing, a fresh new IntPair(2, 1) probably hashes differently from the one stored in a set, so contains returns false even though equals would say true. The fix is a hashCode built from first and second using the standard 31 * first + second combination. Integer overflow is harmless here because wraparound just mixes the bits, and it still satisfies the contract.

For the test, I'll extend the existing sort test rather than add a new one. After sorting, I build a HashSet from the list and assert it contains a newly constructed IntPair(2, 1). The list already includes Integer.MIN_VALUE and Integer.MAX_VALUE, so the extreme values go into the hashed set too. I'll rename the test to cover hashing and add the assertTrue and HashSet imports.